The default antenna address and port are hard-coded in the test harness and repeated across the app, so they can drift apart. The test's fallback IP and port should always match whatever defaults the app itself uses when nothing is saved in settings.

Right now the test class falls back to the literal "192.168.1.223" and 4002 when Settings has no saved IP or port, and then hands those to AntennaMgr.Inst.init before connecting. The app has the same literals spread across MainActivity, SettingFragment and SpectrumActivity, and 10000 appears as the socket timeout in both AntennaMgr and GraphMgr. With that many copies, changing one default and missing another is easy, and the test would then quietly exercise an address the app no longer uses.

I am moving these values into one shared Constants class in the aptusmobile package and having every caller, the test included, read from it. The test only needs the new import and to use Constants.CONNECT_IP and Constants.CONNECT_PORT as the Settings defaults. The behaviour stays the same as long as the constants hold the old values, so that is what I still need to confirm. A useful test would check that with no saved values the test resolves to the same IP and port that MainActivity would fall back to.